A command that writes a lot to stderr never finishes when we run it through JCommandUtil. The caller hangs and the update job stalls. Such commands should run to completion and still return both their stdout lines and every stderr line.

Right now JCommandUtil starts the process and reads stdout to the end first, and only then reads process.getErrorStream(). Both streams are pipes with a limited buffer. If the child writes enough to stderr, it blocks on that pipe. Stdout then never reaches EOF, so our reader waits forever. That is a deadlock. I could read the two streams on separate threads, or merge them with redirectErrorStream. But merging would mix the lines, and callers expect stdout and stderr kept apart under their separate result keys. Extra threads are more machinery than this needs.

The simpler fix is to send stderr to a temp file with redirectError, drain stdout as before, then read the file into the error list. The temp file must be deleted in a finally block so a failed read doesn't leave files behind. The exit code is still dropped, so nothing changes there.

The test should run something like `yes error | head -n 20000 >&2; echo done` under a preemptive timeout. It should then check that the messages are exactly "done" and that all 20000 error lines come back.